The picked-image preview in private chat and the live favourites screen should each show only the controls that belong to them. The preview, opened with a list of picked images under "Gallery" and "type" 0, should offer its toolbar send button and no favourites tab. The live favourites screen should show its favourites tab and no send button. Today the two screens do not keep their controls apart, so users may see buttons that do nothing there. I want each screen to show only its own controls, and a test that keeps it that way.

ChatPageSelectImgLookActivity and KKLiveFavoritesActivity both build their views from layouts. Probably they share a layout or an included toolbar that holds both the send button (toolbar_send_button) and the favourites tab (mtll_tab_favorites). The result is that each screen inflates a control it has no use for. I still need to look at which layouts each activity sets and what they include before I decide where to split them.

I would rather give each screen its own layout part than keep one shared layout and hide the extra control at runtime with a visibility flag. If the control is hidden but still in the tree, findViewById still finds it. It could also come back into view through a later visibility change. If each screen simply does not inflate the other's control, nothing can show it by mistake. Any code in either activity that looks up the other screen's id has to go, or it would meet a null.

The test in ChatPageSelectImgActivityTest should pin this down by view presence, not by visibility. It builds the preview with one ImageItem under "Gallery" and "type" 0, sets it up through Robolectric, and asserts that toolbar_send_button is found and mtll_tab_favorites is not. It then builds KKLiveFavoritesActivity with no extras and asserts the reverse. This needs the Intent, ArrayList and KKLiveFavoritesActivity imports plus assertNotNull and assertNull. One image is enough for the preview to set up without an empty-list path getting in the way.